In BookContentBlock, the title text gets its weight from an unclear constant, `b3.k_2.f`, and the image is loaded through `PlanHelper`. A reader cannot tell what weight the title uses. We want the title to be plainly bold and the image to go through the shared UI helper, so this block matches the other content blocks in the package.

Today the title text call in BookContentBlock passes `b3.k_2.f` as its font-weight argument. The excerpt call passes null in that slot. The sibling code being cleaned up alongside this treats `b3.k_2.f` as FontWeight.Bold, so I use `FontWeight.Companion.getBold()`. That is how Java reaches the Kotlin companion, and it needs an import of androidx.compose.ui.text.font.FontWeight. Rendering should stay the same, since only the name changes and the weight does not. The comment above the excerpt call names `b3.k_2.f`, so it needs to say FontWeight.Bold, or it will describe something that is no longer there.

The image in the third arm is loaded with `PlanHelper.loadImage`. I switch it to `UiHelpers.INSTANCE.loadImage`, which is the form Java needs for a Kotlin object. The Kotlin card content already calls `UiHelpers.loadImage`. I keep the arguments unchanged: owner.image, the clipped 60-size modifier, and null. Before switching, I still need to check that UiHelpers.loadImage takes the same parameters as PlanHelper.loadImage. A test, or at least a build plus a quick render check, should confirm that the title is still bold, the excerpt keeps its default weight, and the image still shows clipped.